The login code uses names that hide what it actually sends. The repository value passed as a "device id" is really the app language, and the login parameters are mislabeled. Rename them to match what they carry, mainly display name, mobile number, PIN and language, without changing behaviour.

Right now login(loginId, password, verifyId, isThinkfree) reads getSessionId() into a variable called deviceId. It then calls loadLogin with its first argument, then its third, then its second, then that id. But getSessionId() is what DataSourceImpl passes to setLang and compares against "zh", so it is the language. Looking at how loadLogin is used, its second slot takes the PIN and its third takes the mobile number (mrt). The fourth parameter is never forwarded, so it reads best as savePassword.

I am only renaming, so the argument positions must stay exactly as they are. That means the PIN still goes before mrt, and I keep the comment noting the swapped order. The DataSource interface, DataSourceImpl and SettingPresenter need the matching accessor renames, and any other callers still need a look. A test should confirm that login passes displayName, pin, mrt and the repository language, in that order, and never passes savePassword.